HomeScreen_Factory's construction call wraps each DoubleCheck.lazy result in a cast to Lazy. DoubleCheck.lazy already returns that type, so the casts only add noise. Other files are dropping the same kind of cast, and this factory should read cleanly too, with unchanged behaviour.

The factory builds a HomeScreen from a context, the visit prompt manager factory instance, experimental feature utils, a latency monitor and preferences, all resolved right away. It also gets lazy wrappers for the snackbar util, the onboarding flow helper and the config util. Each of the three lazy arguments is cast to Lazy, but DoubleCheck.lazy already yields a Lazy. The casts do nothing at runtime and only make a long line harder to read. I will drop just those three casts and leave the others. The casts on the provider.get() calls and on the InstanceFactory instance probably still convert from raw or broader types, so removing them needs a separate check first. The comment about lazy resolution stays accurate.

If HomeScreen's constructor takes a parameterized Lazy, the raw result may give an unchecked warning, but the cast to raw Lazy didn't add any type information anyway. The only check I need is that the file still compiles. A test should confirm that each lazy dependency resolves once on first get() and is then reused by that HomeScreen.